Several views and activities in the magnifier and idioms screens store a value in a local variable that is read only once, a few lines later, with unrelated probe blocks in between. Examples are a default colour, a Resources handle and a list size. This makes the code harder to follow. The locals should go away with no change in behaviour, so the code reads more directly.

In FlashProgressView's attribute setup, defaultProgressBackgroundColor and defaultProgressColor1 are each read once from getResources().getColor(...). At least one FeatureFlags-guarded probe call sits between that read and the attr.getColor call that uses the value as its fallback. The same pattern shows up elsewhere: a Resources local in ScreenLampActivity and AlarmLampActivity, size and idiom locals in IdiomsGameActivity, and destroyed, stateSaved and isFastClick in IdiomsCloseDialog. I plan to move each lookup into the expression that consumes it. Keeping the locals but moving them next to their use would also work, but inlining is shorter and takes away the temptation to reuse them by mistake.

The one thing to check is evaluation order. Each lookup now runs after the intervening probe blocks instead of before them. The probes look unrelated to resources, the phrase list and fragment-manager state, but I should probably confirm that none of them mutates these. The index >= size guard and its early return must keep exactly the same comparison. Where the Resources import has no uses left, it goes. A test should pin that the default progress colours still fall back to color_333333 and color_f5f5f5 when the styled attributes are absent.